The paywall has nowhere to learn which weekly subscription package to offer. Onboarding should show its own weekly package, and every other entry point should show a shared default. Callers also need both the trigger's package and the default together, so one screen can show them side by side.

Right now PackageInfoHelper only logs subscription events such as iap_close and starts the sale countdown. Nothing in it answers "which product ID does this paywall sell?", so the choice would end up scattered across paywall callers. I want that choice in one place. It needs a default weekly ID, an ID chosen by trigger, and a pair of the trigger's ID and the default. In the pair, the trigger's ID comes first.

The mapping is small. A trigger of exactly "TRIGGER_AT_ONBOARDING" gets the onboarding weekly ID, and every other trigger falls back to the default, including empty or unknown ones. The match is exact and case-sensitive, so the callers' trigger strings still need checking. I take a Context even though the values are fixed for now, so that later lookups from config or resources won't change the signatures. The pair is typed nullable to fit callers that may expect missing IDs. Tests should pin the onboarding ID, the fallback for other triggers, and the order inside the pair.